When a signed-in user saves their own station and the favourites sync that follows fails, the app tries to show its error dialog but cannot. Android will not show a dialog that has no window token, so on a real device the user gets a crash or no message at all instead of the error. The failure dialog should appear over the main radio stations screen, so the user learns that the sync did not go through. This needs a test that drives the real screens and checks that the dialog belongs to the screen's window.

In RadioStationsActivity, the sync callback gets a null `Long[]` result when the favourites sync fails. It hides the progress with `CancelableProgressDialog.hideProgress()` and then shows `new CloseDialog(getApplicationContext(), null)`. A dialog built on the application context has no activity window behind it, so its window attributes carry no token. On a device, showing it fails with a bad-token error. Robolectric does not enforce that rule, which is probably why existing tests never caught it.

The fix is to build the dialog on `RadioStationsActivity.this`, the activity that started the sync and owns the window the user is looking at. I could keep the application context and give the dialog a system overlay window type, but that needs an extra permission and puts an in-app error above other apps. A toast would show but would lose the dialog the user has to close. The activity context is the ordinary choice, and it matches how the rest of the screen's dialogs, such as EditorDialog, are probably built. If the activity is already finishing when the callback arrives, showing on it could still fail. That case is worth a look, but I won't change it here. Other places that build dialogs from `getApplicationContext()` also still need checking.

The test has to reach this path the way a user does. It clicks `R.id.email`, answers the account picker with `KEY_ACCOUNT_NAME` set to an address, and opens AddRadioStationActivity from `addStationBtn`. It then fills in a name and one stream URL, saves, and hands the result back to `onActivityResult`. To make the sync fail, it starts a CatalogueServer, stops it, and points `RadioStationsActivity.serviceUrl` at the dead address. The station probably reaches the server first because the work is asynchronous, and the later favourites sync then finds the server gone.

The test waits with `AndroidHost.waitUntil` until `ShadowDialog.getLatestDialog()` is a CloseDialog. It then asserts that the dialog window's `getAttributes().token` is not null. That assertion is the part that pins the bug down, because under Robolectric the dialog shows either way and only the token tells the two contexts apart.